In the sell-item tip bubble, the content text sits too far below the title once the bubble lays itself out. The title-to-content gap should be the small spacing, consistent with the rest of the bubble's design. Right now it jumps to the large spacing after layout, which makes the bubble look loose and uneven. The left, right and bottom spacing around the content should stay as they are.

In the constructor, paddingLarge comes from ds20 and paddingSmall from ds10. An OnGlobalLayoutListener on titleTextView waits until the title has a non-zero width. It then removes itself and gives contentTextView new LayoutParams sized to that width, with margins of paddingLarge on all four sides. The existing comment says the new params replace the small top margin with the large one. That replacement is the cause of the widened gap. The initial params probably use paddingSmall on top, so the only fix needed is inside the listener.

I'll change the top margin in the listener to paddingSmall and leave left, right and bottom at paddingLarge. The anonymous listener now captures paddingSmall, so that local has to become final, just as paddingLarge already is. I'll also update the comment so it says the small top margin is kept. The listener's behaviour is otherwise the same: while the title is GONE its width stays zero, so the callback keeps running on every layout and only applies params once a size appears. A test or visual check should confirm that the content's top margin equals ds10 both before and after the first non-zero title layout, and that the other three margins stay at ds20.